The calculator tests for 伤残, 赔偿 and 诉讼费 launch each screen class directly, so they never check that the main menu entry actually leads to that calculator. If a menu item is wired to the wrong screen or the wrong intent, these tests still pass. The calculator tests should open each screen the way a user does, by tapping its entry in the main menu and following the intent it fires. That way one test covers both the menu wiring and the calculator's figures. The law list tests should open their screens the same way.

Today each calculator test in CalculatorsTest calls Screens.start with a concrete class such as shangcan, peichang or susongfei. It gets a typed activity with an empty intent. The menu items layout_jisuan_shangcan, layout_jisuan_peichang and layout_jisuan_susongfei are never clicked. LawListsTest already walks through MainActivity: it clicks the entry, reads the intent with Screens.next and starts the class listed in its table. That logic sits inline there, though, and still trusts the table's class rather than what the intent names.

I want one shared helper in Screens that starts MainActivity, performs a click on the given entry id, takes the intent the menu fired and starts whatever class that intent targets, passing the same intent. Resolving the class from the intent, not from an argument, is what makes the test catch bad wiring. If the click fires nothing or names a class that does not exist, the test should fail loudly. So I wrap the ClassNotFoundException in an AssertionError. I rely on a target helper that reads the component class name from the intent. That still needs a look to confirm it handles explicit intents the way MainActivity builds them. The helper returns a plain Activity, so the calculator tests change their local variable type to Activity. That should be fine as long as text, select, type and press all take an Activity. That also needs checking.

In LawListsTest the inline three-step launch collapses into the helper. Because the class now comes from the intent, I add an assertEquals that the opened activity's class equals the expected one in the table. Without it, that test would lose its check on which screen opened. The calculator tests get the equivalent check implicitly: if the wrong screen opens, lookups like textView52 or spinner2 would probably fail.

The existing assertions stay as they are. The peichang comment says 2013 and 城镇 start checked. Starting through the menu now passes the menu's real intent rather than an empty one. If that intent carries extras that change the initial state, the expected figures like "43910 28009 69516 1" would shift. Running the suite after the switch will confirm whether the menu path produces the same starting state. Every test now also pins that each menu entry opens a working calculator.